The upload window's state and the platform API manager's progress and profile-folder values are still reached through Java-style setter and getter methods. Kotlin callers therefore read awkwardly, and the shared interfaces don't look like ordinary Kotlin. I want these exposed as plain properties so callers assign and read them directly. Behaviour must stay the same: failed, uploading and complete states are still reported at the same points of the Steam workshop flow. Progress must still be freshly computed on every poll, and the per-account save folder must still resolve as it does now.

At the moment, every point in the Steam upload flow that reports progress calls a setter on ModUploadWindow, passing Failed, Uploading or Complete. Those points are the item-creation callback, the submit-update callback, the guard where ugc or utils is null, the catch around setting the item content, and the end of a successful submit. The manager overrides two getter functions from ApiManager. getUpdateProgressPercent returns an Int? computed from the stored update handle. getUserProfileDir builds the save folder from the current Steam user. These are Java-style accessors in Kotlin code, and the shared API reads oddly because of them.

The plan is to make the window's upload state a mutable property and to turn the two ApiManager members into read-only properties. All the call sites in this class then become simple assignments. The two overrides become `override val` with a custom `get()`. I'm using a getter rather than an initialised val on purpose. The progress value has to be recomputed from the live handle every time the window polls it. The profile folder depends on whichever user is registered at the time it's read. A backing field set once at construction would freeze both values, so every access has to run the existing body, as the calls do now.

The submit-update callback needs care. In the legal-agreement branch it currently chains `.also { openURIConfirmWindow() }` onto the setter call. That works because the setter call is an expression, returning Unit. An assignment is not an expression, so that chain cannot survive. I'll rewrite the branch as an ordinary block that sets Failed and then opens the confirm window. This keeps the `else when (result)` attached to the same `if`. The ordering in the create-item callback stays as it is: the legal-agreement check still comes before the result check, so the user reaches the agreement page even when the result isn't OK.

I'll keep the declared type Int? for the progress property even though its doc comment says it never returns null. It's an override, so its type has to stay compatible with the base declaration. Narrowing it to Int belongs in a separate decision about the interface. The divide-by-zero guard for a total of 0 stays in the getter body unchanged.

Other code has to move with this. ModUploadWindow needs the property in place of its setter. If the setter did more than store the value, such as refreshing UI, that work has to go into the property's custom setter. ApiManager has to declare the two abstract properties, and every other implementation, probably including a no-op or non-Steam one, needs matching overrides. Callers that used the old getter names need updating too. The OS interface is being tidied in the same pass. AndroidInterface.openURI currently has an expression body that returns whatever Gdx.net.openURI returns. I'll give it a block body so it returns Unit, which probably matches the interface declaration. I still need to check the other platform implementations for the same pattern.

Tests should pin down the state transitions. A null ugc or utils yields Failed and false. An exception while setting the content yields Failed and false. A successful submit sets Uploading and returns true. needsLegalAgreement yields Failed and opens the confirm window, whatever the result. An OK result yields Complete. Any other result yields Failed. For the progress property, a zero total should read as 0, and 250 of 1000 bytes as 25. Two reads with different underlying status should give different values, which confirms the getter is not cached.